The car traffic blocks are cluttered with casts the compiler does not need. The clearest case is wrapping every `ext(ExtRootModelAgent.class)` result in an explicit cast before use. The code should read cleanly and stay type-checked, with the block setup and the shared root-agent objects behaving exactly as they do now.

In `CarBlock_xjal`, `getStartupConf()` and `doCreate()` both fetch the root agent's `ExtRootModelAgent` through `ext(ExtRootModelAgent.class)` and then cast the result to `ExtRootModelAgent`. The surrounding code uses that result directly as the class it asked for, so `ext` is probably generic in its class argument, and the cast only adds noise. I will drop those casts. I will keep the casts on what `getCustomObject` returns, that is `CarStartupConf` and `Map<String, Object>`, although `CarEnter` already assigns the result of the supplier form to a `Map` with no cast, so that method does not hand back a plain object there and the `Map` cast is not required. The same pattern of redundant casts on `ext`, `concatenateArrays`, state lookups and parameter getters shows up in the sibling car blocks, so I am cleaning them up together and keeping the style consistent.

This is purely syntactic and should not change behaviour. The only risk is a place where a cast was really a narrowing conversion, and the compiler would catch that. A test does not need new assertions. Building the project and confirming that the startup configuration object stays shared across blocks through the root agent is enough.